The notification center should show the same message list page used elsewhere in chat, built from the message list parameters it already receives. When a VIP customer service event arrives, the VIP customer service row on that page should reload, so users see current VIP support details without leaving and reopening the screen.

Right now the fragment reads the "msg_list_param" parcelable from its arguments and builds a NotificationCenterPresenter with it. It then returns that presenter's delegate content view. On a VipCustomerServiceEvent it casts the delegate to VipCustomerServicePresenter and calls refreshVipCustomerService. I want the fragment to host the message list page instead. So I construct a MessageListManager with the same four arguments, which keeps the argument handling and the onCreateView flow as they are. The event handler then has to cast to the delegate class that page actually uses. MessageListDC extends IMBaseDC<MessageListManager>, so its delegate is probably a MessageListDC. That class has no VIP refresh today, so I give it a small method that calls owner.reload(). I am not adding a separate VIP presenter path.

The declared type of the presenter field, and the imports of the old classes elsewhere, still need a look. The null checks on presenter and its delegate stay, because the event can arrive before onCreateView. A test should post the event after the view is created and check that the manager reloads. It should also post the event before the view exists and check that nothing fails.